The emptiness check on GatedAnimationQueue is named isEmpty2, which is unclear and reads like a leftover. Give it the ordinary emptiness name so callers such as the gift float view in ModelActivity and the room gift test read naturally, with no change in behaviour.

GatedAnimationQueue exposes isEmpty2, which returns true when the wrapped queue is null, its inner queue is null, or that inner queue is empty. The name gives no hint of what the "2" means. ModelActivity's showFloatView calls it three times on GiftBroadcastManager's message queue. It uses the check to decide whether to bail out early, whether to remove the float view when an animation finishes, and whether to remove the view right after adding it or dispatch the next message. RoomGiftTest also calls it twice in its "every animation has played" wait. I'm renaming the method to isEmpty and leaving the body alone, so the null handling stays as it is.

Keeping an isEmpty2 alias would only keep the confusing name alive, so I'm doing a straight rename and updating every caller. I still need to search the project for any other isEmpty2 callers. I also need to confirm that nothing already declares an isEmpty on this class or a parent with different meaning. The existing RoomGiftTest wait pins the behaviour: it should still wait until both the effect animator queue and the broadcast message queue report empty.